The group-list tests only cover the REST side of Job 6: they check that the groups a user created or joined are listed, and that the create-group screen can be opened. Nothing checks that group messages actually reach the user. After the group list has been opened, messages that another member posts in a listed group should be saved on the device and appear, in order, when the user opens that group's chat. Without a test for this, a broken group-join or message-storage path would pass unnoticed, even though it is the core of group chat.

Today the group-list test class seeds the back-end "groups" table and checks two things: the rendered list, and that tapping the title image starts CreateGroupActivity. Its doc comment even limits it to "its REST side". The XMPP half of Job 6 is untested. That half is the app joining the multi-user rooms for the groups it lists, storing incoming group messages in the talk-record database, and showing them in GroupChatActivity.

Helpers now live in the shared Jobs class. chatClient connects a real client to the XMPP server and registers the account if it is new. signInToChat brings the app's own XmppService up as a logged-in user and waits until XmppManager is authenticated. CHAT_HOST gives the domain, so I can build the room address as the group id at "muc." plus CHAT_HOST. That lets me write a true end-to-end test without duplicating connection code the way ChatTest once did.

The scenario: seed group 7007 with members 2003 and 2001. Log 2003 in on its own client and join the room. Then sign the app in as 2001 and open GroupListActivity. Group messages only reach the app if it has joined the room, so I must not send before that happens. I wait until the list has an adapter and the room's occupant count is 2. I don't sleep for a fixed time. Only then does 2003 send two bodies built with BodyBean.getBodyJson. The timestamps differ by at least one millisecond so the ordering is determined.

Next I poll TalkRecordDbManager.getGroupMessages for user 2001 and group 7007 until it holds two messages. That shows they were persisted, separately from whether the UI shows them. Then I click list position 2 with performItemClick. The lists in these tests probably carry a header, which is why the existing test unwraps HeaderViewListAdapter. So I need to check that position 2 really maps to the single seeded group. I build GroupChatActivity from the started intent and wait until lv_chat's adapter has more than two items. I assert that items 1 and 2 carry "first" and "second". That pins both content and order, and implies position 0 is something other than a message, probably a header or time row, which I should confirm against the adapter. Finally I disconnect the member client so the next test starts clean. Jobs.fresh resets back-end state, and signInToChat logs out any earlier user the singleton still holds.

Edge cases: the room server may echo the sender's own messages, but the app is not the sender here. Accounts persist between runs, which chatClient tolerates. Stored messages should not leak across tests, and I assume Jobs.fresh clears the database; that needs a look. Along with this test, the class comment widens to cover messages, and the imports gain Context, RuntimeEnvironment, the smack MUC classes, GroupChatActivity, TalkRecordDbManager, BodyBean and ImMessage. The shared download helper moves into Jobs, and MineTest uses it in place of its private fetch.